The map screen's tests, like the map fragment and the save listener, look up views through a hand-kept table of ids in `app.location.alarm.ViewIds`. They use a place model named `Location2`. That table can drift from the layouts, and the odd model name makes the code harder to read. The listener for the radius buttons also sits in a package named `unnamed`. I want the map tests to keep checking the same behaviour, but against the real resource ids and the plain `Location` model, so they follow the renamed production code. The behaviour being checked should not change at all.

Today MapTest reaches every view through constants on ViewIds: mapView, radiusSlider, locationAliasEditView, radiusTextView, myLocationButton, resetLocationButton, gotoLocationButton, mapFinishButton, mapSearchPoiEditText and poiSearchResultRecyclerView. It builds its HOME fixture as a Location2, passes a Location2 in the "LOCATION" extra when it opens the activity, and reads a Location2 back out of the result intent after finish. The helpers open, search, slider and centreOnMarker all go through the same ViewIds constants.

The need comes from the production side. MapFragment and SaveLocationClickListener are moving to R.id lookups and to a model type named Location. Once that happens, a test that still imports ViewIds and Location2 either fails to compile or checks ids the fragment no longer uses. PlacesTest is getting the same treatment, so the map tests should match it. Any other remaining users of ViewIds and Location2 still need a look before the table and the old class can go.

I could leave ViewIds in place as a thin alias onto R.id. I'd rather not: the fragment is dropping it, so keeping it only for tests would keep a second source of truth for ids. R is already imported in this test, since it reads R.string.INPUT_LOCATION_ALIAS. So switching to R.id.* needs no new import, and it means the test finds views by exactly the ids the layout declares. The model swap is a type rename only. The constructor call for HOME keeps the same arguments ("Home", 31.2, 121.5, 300, 7). The assertions still read alias, latitude, longitude and radius off the parcelled result. That relies on Location exposing those same public fields and staying Parcelable under the "LOCATION" key, which is probably true given how SaveLocationClickListener builds it, though it is worth a quick check.

There are a few edge cases to keep in mind. The test casts the view it finds to EditText, Slider or RecyclerView, so each R.id name must point at a view of the matching type in the layout. A name that matches an id on some other view would compile and then throw a ClassCastException. The waitUntil in open depends on R.id.mapView resolving to a view that gets a width. The odd geocoder accessor k.a.a.b.a.b.geocoder in search is unrelated to this rename, so I leave it alone. The tearDown and the rest of the file's logic do not change.

Alongside this, MapFragment swaps its findCachedView calls to R.id. It also imports MapRadiusClickListener from app.location.map instead of unnamed. SaveLocationClickListener builds a Location and uses R.id.locationAliasEditView. PlacesTest moves the same way for locationItemDetailButton, locationsCoordinateLayout, locationsRecyclerView and locationsToolbar.

No assertion should change, so the existing tests stay the check. The preset case should put the marker at 31.2,121.5 with radius 300 and the alias "Home". The radius text after moving the slider to 250 should read "250.0m". A blank alias should keep the activity open and show the INPUT_LOCATION_ALIAS toast. A valid finish should return result code 1 with a Location carrying "Work", the moved position and radius 450. If these all pass after the rename, the id and type changes line up with the layouts and the model.